Several requests still get no URL from the request-to-URL mapping, so they come back null and are never sent. These are the hot audiobooks list, the trial playback settings, the time-of-day titles for the personal recommendation card, and the sound scene list. The radio tab's book section, the book player's VIP check and those cards are left without data. Each of these requests should resolve to its proper endpoint.

Right now the method walks an instanceof chain over request types, such as ArtistListRequest with its category, prefix, pn and rn query, and returns null for anything it does not recognise. PagedRequest, PaySwitchQualityEvent, LaunchEvent and PlainRequest all fall through to that null. Their callers therefore have nothing to fetch. KwApiV2.fetchHotAlbums is one of them, and so is the code that feeds PlaySuperParser its trial fields.

I'm adding four more branches at the end of the chain rather than restructuring it. PagedRequest maps to TingshuUrls.tingshuDataListUrl with pn and rn. PaySwitchQualityEvent maps to CarPayUrls.carPayTryUrl. LaunchEvent maps to carGxhCardConfigUrl, and PlainRequest maps to MusicApiUrls.carSoundSceneListUrl. Order matters. PagedRequest looks like a broad type, and probably some of the earlier, more specific requests extend it. Keeping it after them means those requests still get their own URLs instead of the audiobook list. I still need to check the class hierarchy of PlainRequest for the same reason. A test should assert each new type's exact URL, including the pn and rn values for PagedRequest. It should also check that the earlier types keep their old mapping and that an unknown type still yields null.